Throughout the codebase, system services are fetched with raw string literals such as "layout_inflater", "window" or "input_method". These are easy to mistype, and the compiler and lint tools cannot check them. Every such lookup should use the SDK's named service constants, so each call says clearly which service it wants.

In ScanSettleDialog.buildLayout the inflater comes from context.getSystemService("layout_inflater"). A bare string is only correct if it exactly matches what the framework expects, and nothing checks that it does. Context.LAYOUT_INFLATER_SERVICE names the same service, so replacing the literal with it leaves the inflation of scan_settle_dialog, the addContentView call and the setContentView(R.layout.scan_dialog) that follows exactly as they are. Only readability and checkability improve. I'm keeping the existing explanatory comments.

The same pattern appears in many classes: "window", "input_method", "location", "usb", "phone", "connectivity" and "notification". I'll replace each with its Context constant in the same pass. Where a file doesn't already import android.content.Context, such as the listener classes, I have to add that import. This file uses context.getSystemService already, so Context is probably imported here, but I'll check. Since behaviour shouldn't change, a build plus a quick smoke test that the dialog still inflates is enough. A test asserting the constants' string values would add nothing.